The photo picker helper carries small readability warts. A throwaway boolean holds the dialog guard, and result-code checks compare against a bare -1 explained only by a comment. Clean these up so the intent is obvious from the code alone, with no change in behaviour.

In the dialog-showing path, the early-return condition (pickerDialog non-null, showing, and parentActivity null) goes into a local `res` that nothing else uses before the branch. Folding it straight into the `if` reads better and keeps the explanatory comment next to the check. In the activity-result handling, for request codes 10 and 69, two places compare resultCode to the literal -1, and only one carries a comment saying it means Activity.RESULT_OK. Using the named constant in both removes the magic number and makes the comment unneeded. The other checks, for requestCode 10 and 69, stay as they are. The file probably already imports Activity, but I should confirm.

This is purely cosmetic, so the logic must not move. The same boolean expression is evaluated, and RESULT_OK equals -1. Existing tests for the cancel path and the success path of the picker should still pass unchanged. No new test is strictly needed.